Upgrading the app's local database from schema version 24 or 25 fails, so the update cannot go through. Two date queries also misbehave. Old rollkarten are not reliably purged by their date. Looking up orders for a pickup day misses orders whose pickup time falls later in that day, and may miss them entirely. The upgrade should keep existing photo rows and leave the photos table in its current form. The purge should drop exactly the rollkarten dated before the given day, and the pickup-day lookup should return every order whose pickup falls anywhere on that calendar day.

The upgrade step for versions 24 and 25 does three things to the photos table. It adds the uuid column as "text not null", then uses ALTER COLUMN twice to make order_uuid and status_uuid nullable. SQLite has no ALTER COLUMN, so those statements are a syntax error. SQLite also refuses to add a NOT NULL column that has no default. Any device coming from 24 or 25 crashes in onUpgrade. A device on 23 or lower reaches the same statements by falling through the cases, because case 23 creates the table and has no break, so it crashes too.

The usual SQLite way out is to rebuild the table. I rename photos to photos_old, run PHOTOS_CREATE so the table has exactly its current definition, copy id, order uuid, status uuid, photo and sync across with an empty string for uuid, and drop the old table. Adding uuid with a default and skipping the nullability change is not enough, because the order and status columns would stay not-null and the schema would differ from a fresh install. On the fall-through path from 23 the table is already in its current form and probably empty, so the rebuild does nothing harmful. The copy assumes the old table has a sync column. I still need to check that the table at version 24 and 25 really has it. Rows end up with an empty uuid, not a real one, so the sync code probably needs a look to see how it handles that.

The rollkarten purge compares the date column with date.toString(). On a Joda DateTime that gives a full ISO timestamp with time and zone, while the column probably holds plain yyyy-MM-dd strings. The string comparison then works by accident or not at all. I format the value explicitly as yyyy-MM-dd and pass it as a bound argument rather than pasting it into the SQL string.

The pickup-day query tests ORDERS_COL_OOVPUDATE for equality with "yyyy-MM-dd 00:00:00". The pudate column probably stores epoch milliseconds, and even as text an equality match would only find orders at exactly midnight. I switch to a half-open range: start of the day up to, but not including, the start of the next day, both from withTimeAtStartOfDay. Using plusDays(1) on the start of day means a day that is 23 or 25 hours long because of a clock change is still covered correctly. An order at the next midnight belongs to the next day. I still need to confirm how populateOrderObjects and the code that writes orders store pudate.

Alongside this, Order.equals should return false for anything that is not an Order instead of throwing a cast exception, and Order needs a Parcelable CREATOR. Tests should cover these cases. Upgrading a version-25 database that holds photo rows must keep those rows, with an empty uuid. A fresh create followed by the upgrade path from 23 must also succeed. The purge must keep a rollkarte dated on the cutoff day and delete one dated the day before. The pickup query must include orders at 00:00 and in mid-afternoon, and exclude one at the next midnight.